The spirometer decoding in Sp80bDevice, for both the predicted values and the FVC test results, is cluttered with multiplications by 1.0f. They do nothing: the value is already a float before it is divided down to hundredths or tenths. Readers of the parsing code keep stopping to work out whether these factors matter, and SP70BEXPDevice has the same kind of clutter. The conversions should read plainly as "cast to float, divide by the scale". The displayed FVC, FEV1, PEF and FEV1/FVC strings must stay exactly the same for every possible device payload.

Today each measured quantity in Sp80bDevice is put together from two 7-bit payload bytes into an int. The int is masked with 0xFFFF, cast to float, multiplied by 1.0f, and then divided by 100, or by 10 for FEV1/FVC, before DecimalFormat renders it. This happens in two places: the predicted-values parser, which reads bytes 2 to 9 into predictedValuesB, and the FVC result parser, which reads bytes 17 to 24 into fvcData. The 1.0f factor looks like an old way of forcing floating-point division. The cast to float already does that, because in Java the cast binds tighter than the multiply and the divide. So the expression is float by the time it meets the divide.

My plan is to drop the multiply and keep the explicit float cast, giving "(float) (x & 0xFFFF) / 100". I don't want to go further and rewrite these as "x / 100f" or lift them into a shared helper. The scaling rules differ between fields (hundredths versus tenths), and keeping the pattern literal keeps each line easy to check against the protocol comments. In SP70BEXPDevice the same clean-up means deleting the standalone "X = X * 1.0;" statements on the double intermediates. Those values are still cast to float and divided afterwards, so that file's output should also be unchanged.

Edge cases. Multiplying a float by 1.0f is exact under IEEE 754, so removing it cannot change any float value, including zero. The inputs are at most 14 bits, so every one of them is exactly representable as a float and the cast loses nothing. The 0xFFFF mask is redundant on a 14-bit value, but it is harmless and I'm leaving it alone so this stays a pure no-op clean-up. The DecimalFormat patterns "0.00" and "0.0" stay as they are.

A test should pin the formatted strings against the examples in the comments. A raw 350 should give "3.50" and a raw 825 on FEV1/FVC should give "82.5". For the other device, bytes 0x2C and 0x03 should give "4.28", and 725 should give "72.5". The test should also cover zero and the maximum 14-bit value, in both Sp80bDevice parsers and in SP70BEXPDevice.